The cash-to-account remittance tests never cover an agent whose money-transfer partner is YBL. Scenario E.1 needs coverage: a YBL agent with a completed YBL eKYC sends 7500 to a bank account for a walk-in customer. The transfer goes out in two OTP-confirmed steps, and the result screen reports success. The test should also confirm that the recorded transaction type is the YBL cash-to-account one and that the agent's balance ends at the expected figure. Without this, regressions in the YBL remittance flow would go unnoticed.

Right now `confirmScreen` runs the remitter step through `MoneyTransferEntryTest.remitterStep`, clicks the button, takes the next activity, and then fills in the beneficiary name, account number and IFSC code and the amount on that screen. The navigation and the form filling sit together in one method. A later test, or a YBL variant that reaches the beneficiary screen another way, can't reuse the form filling on its own. I'll split that part into `registerAndAsk(agent, screen, amount)` and have `confirmScreen` pass `agent.next()` into it. That keeps existing callers unchanged. It is cleaner than copying the field setup into the new test.

The new test, `yblCustomerSendsMoney`, starts a signed-in agent and sets the backend agent's `dmtPartner` to "YBL". It adds an `ekyc:YBL` attribute so the flow doesn't stop at eKYC. It then pays 7500 through the existing `pay` helper. Because the amount is split into two steps, the test loops twice. Each pass types the OTP the backend sent to the remitter into `otpInputLayout` and clicks `btnSubmit`. The OTP has to be read fresh on each pass in case the backend issues a new one per step.

After both submits, the result screen comes from `nextForResult`. Its text may fill in asynchronously, so I'll use `waitFor` until "Transaction successful" appears, and pass the screen texts as the assertion message to make failures readable. The test should check that the last transaction's `txnType` is "YBL_REMITTANCE_C2A" and that the balance compares equal to 17425.00. That figure probably depends on the harness's starting balance and fee rules, so it still needs checking against the backend setup.